The sport recommendation card stays empty if its data arrives before the card is first bound, for example when the data comes back before the list scrolls it into view. That data is dropped and never shown. The card should always show the latest data it was given, whenever that data came in.

Right now updateData works only through viewHolder, and viewHolder is set only in onBindViewHolder. Any call made before the first bind, or with the constructor's sportTrainRecommonedVO, does nothing at all, and binding never fills in the fields. So the card keeps whatever the layout shows by default until some later updateData call comes after binding.

I'll keep the latest value in an mData field. It starts from the constructor argument, and updateData writes to it every time before the existing viewHolder?.let path runs. In onBindViewHolder, once the holder and the title are set, I call updateData(mData) so the stored data is applied. I'm not caching a "pending" flag or replaying queued calls, because only the latest data matters for a single-item card. Re-binding the same holder simply reapplies mData, which should be harmless, though it's worth checking that the image loading in updateData tolerates repeated calls. A test should cover three cases: updateData called before the bind is shown after the bind, the constructor data is shown on the first bind, and an update made after the bind still refreshes the card.